The CardLocks response class marks its JSON keys with an annotation, c_2 from package Na, whose meaning is unclear, and other DTOs use JsonFieldName variants. I want every field mapped with Gson's standard field-name annotation, keeping the same server keys, so the mappings are readable.

Right now CardLocks maps its five properties to the capitalised server keys AtcReferenceId, IsUpdateSuccessful, LockTypeName, CardLocks and ErrorMessages through c_2, imported from Na. Nothing in the name says what it does, and the related classes are split between that and two JsonFieldName annotations from different packages. Putting Gson's SerializedName everywhere makes the intent explicit and gives one convention. I keep every key string exactly as it is, because the server's casing has to match. The field types, nullability and the ArrayList of netbank CardLock stay as they are.

The same swap goes into CardLockInfo, the create, update and delete lock requests, the scheduled-payment responses and BaseHelixRollingKeyDto. That last one also uses b_2, which I am turning into Gson's JsonAdapter. I still need to check that no other code refers to the old annotations before dropping them. Since Gson only honours its own annotation, a test should deserialize a sample CardLocks payload and check that all five fields fill in, including the nested lock list.